The list screens (my trainings, my sign-ups, third-party service history, staff verification records and others) fill their rows through view-holder helpers whose names end in an unexplained "2": setText2, setVisibility2, setTextColor2. The suffix says nothing about how they differ from ordinary setters and makes every row-binding block harder to read. I want all these screens to call the holder's plain setText, setVisibility and setTextColor names, so the binding code reads the same everywhere. What users see must not change: the same labels, status text, colours and cancel-button visibility on every row, including rows that get recycled.

Today bindTrainItem in MyWorkineduActivity fills each training row by calling setText2 for the title, start time, end time and joined address. It loads the cover image and sets the cancel button visible by default. It then branches on getTrain_status(). Statuses 0 and 1 both show 已报名 in the active colour, but only 0 keeps the cancel button. Status 2 shows 培训中 in the active colour with cancel hidden. Status 3 shows 培训结束 in the inactive colour, and any other value shows 未知 in the inactive colour, both with cancel hidden. Every branch calls setVisibility2 and setTextColor2, passing MyWorkineduActivity.this.context for the colour lookup.

The problem is naming, not behaviour. The "2" suffix is unclear. A reader has to guess whether these methods differ from a plain setText or setVisibility, and that guess is repeated in every adapter that binds rows the same way: MySignUpPXFragment, ThirdServiceHistoryListActivity, StaffVerifyRecordActivity and more. I want every call site to use setText, setVisibility and setTextColor with the same arguments, so binding code reads like any other Android view-holder code.

I could leave the suffixed methods in place as thin aliases, or mark them deprecated and migrate slowly. But the call sites are mechanical and live in a known set of adapters. A half-migrated codebase keeps the confusion the change is meant to remove. So I rename every caller in one pass and leave no file on the old names. Before that I still need to check ItemViewHolder itself. If it already declares setText, setVisibility or setTextColor, I must confirm their parameters line up. The important cases are setText taking a resource id and a String, and setTextColor taking an id, a colour id and a Context. The plain names must not resolve to a different overload that behaves differently, for example one that treats the second int as a raw colour value instead of a resource id. If the holder only has the suffixed methods, they get renamed there and nothing else about them changes.

I must keep this file's row logic exactly as it is. Rows are recycled, so each branch resets cancel visibility and status colour, and that reset has to survive the rename untouched. I also leave the address concatenation with its empty-string join alone; it is not part of this change. loadImage and findView already use plain names, so those calls stay as they are. The click listener that opens the sign-up detail with the apply id is also out of scope.

Beyond this file, every other adapter that calls the suffixed helpers has to move in the same change, or the build breaks if the old names disappear. The sign-up fragment, the third-party history list with its empty-content hiding, and the staff verification list with its inactive-avatar tag all follow the same pattern. I will search the project for any remaining setText2, setVisibility2 or setTextColor2 calls before finishing.

A test should bind rows for statuses 0, 1, 2, 3 and an out-of-range value. For each it should assert the status label, its colour resource and the cancel button's visibility. It should also bind a status-0 row and then rebind the same holder with status 3, to confirm cancel becomes hidden and the colour switches to inactive. Matching checks on the other adapters, such as the hidden apply-content row and the inactive tag, would show that the rename changed nothing anyone can see.